Every model callback across the app decides success by comparing the response code against a bare 200 literal, and the order-list, order-detail and live-order callbacks in OrderModel do the same. The success code is a property of the networking layer, so the models should take it from there, not repeat the number in dozens of places. That way the meaning of "request OK" lives in one spot and can be found and changed once. Behaviour must not change: the same codes and null checks decide success or failure.

Right now each RequestCallback in OrderModel checks `200 == code && data != null` before calling `callback.onSuccess(isLocal, data)`, and otherwise calls `callback.onFailed(msg)`. This holds for getLiveOrderList, getOrderList, getUserOrderList and getOrderById. The same magic number shows up in VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel and MsgModel. Those files phrase it differently: `200 != code`, `returnCode == 200`, and so on. Nothing ties these literals to the net layer that produces the codes, so a reader can't tell they all mean the same thing.

I'll point every comparison at a single named value on NutsRequest, REQUEST_OK, and import NutsRequest wherever it's used. I'm putting it on NutsRequest and not in the Constants interface that MsgModel already implements, because the code belongs to the request layer and most models don't implement Constants. I'm leaving each comparison's shape as it is: operand order, `!=` versus `==`, and the data-null guards. That keeps the change a pure substitution, which is easy to review.

REQUEST_OK has to equal 200 exactly, as a compile-time int, or every branch flips. The existing quirks stay: AddressModel and LiveUnreadModel never call onFailed on a non-OK code, and VersionInfo can still pass a null info on success. I'm not touching those here. I still need to check the remaining model files for leftover `200` literals, so the sweep is complete. For a test, pin down that a callback with code 200 and non-null data reaches onSuccess, that 200 with null data reaches onFailed, and that any other code reaches onFailed with the message unchanged. Asserting that REQUEST_OK equals 200 guards the rest.